Two calls in WebSocketCall carry explicit casts the compiler does not need: a null cast to CrmClient.ResultCallback when posting a call to the CRM, and a cast of this to Call.Callback when registering with the telecom call. They add noise and hurt readability. The casts should go, and behavior must stay exactly the same.

WebSocketCall extends Call.Callback, so passing this to telecomCall.registerCallback already matches the parameter type. The cast to Call.Callback is redundant. In the CRM path, the final argument to crmClient.postCall is a null cast to CrmClient.ResultCallback. The nearby comment already says the null callback means the result is ignored. The cast only matters if postCall is overloaded with another reference type in that last position, because a bare null would then be ambiguous. I still need to check CrmClient's overloads of postCall before dropping it. If there is only one signature, or none that takes seven arguments with a different reference type last, the bare null resolves to the same method.

I am not restructuring anything else, such as replacing null with a no-op callback. That would change intent beyond a cleanup. There is no runtime difference, so the test that matters is that the class compiles without ambiguity. Existing behavior to keep: registration followed by handleState(telecomCall.getState()), and the CRM post happening with its result ignored.